The shared helper package has been consolidated: helpers that did the same thing under different class or method names are being merged into one name per operation. The math demo controller still calls the old entry points, such as `MinCalculator.minPlus`, `ListTailGetter.get`, `ListSizeOffset.remaining`, `LongArraySize.of` and `MessageBuilder.withLong`. Once the old names go away, this class will no longer build. It should call the unified helpers with exactly the same behaviour: the same printed lines, result strings, digit reversal, Levenshtein tables, median and bubble-sort steps.

This controller reaches into the shared helper package for many small operations. It takes the last element of a list, gets a list size modulo two, counts digits of a `Long` with an offset, appends one digit at an index to a builder, takes the minimum of a Levenshtein cell's neighbours, formats a list size as a string, concatenates two lists, and prints a "Move disk from … to …" line. Each call still uses the name it was written against: `ListTailGetter.get`, `ListSizeModulo.sizeMod`, `LongDigitCounter.lengthMinus`, `LongArraySize.of`, `LongDigitAppender.appendDigit`, `MinCalculator.minPlus`, `ListSizeToString.of`, `ListsConcatenator.concat`, `ListSizeOffset.remaining` and `MessageBuilder.withLong`.

The problem is duplication across callers. Other classes reached the same operations through different spellings. `ListAnalyzer`, `AlgorithmDemo` and `SequenceAnalyzer` used `ListTailGetter.fromEnd` where this class uses `get`. `AlgorithmDemo` used `MinCalculator.minOfCosts` where this class uses `minPlus`. The digit-count helpers were spread over `LongDigitCounter`, `LongArraySize` and `LongDigitIndex`. Those other files now call one spelling per operation: `getFromEnd`, `minOfSums`, `sizeModulo`, `sizeMinusTwo`, `appendDigitAt`, `digitCountPlus` on `LongDigitCounter` and `digitCountMinusLong` on `LongDigitDiff`. This class has to follow, or it stops compiling when the old names are dropped.

I could keep the old names as thin aliases and leave this file alone. That would defeat the consolidation, since every alias is another name for readers to map back. So I repoint every call site here, import `LongDigitDiff` and `LabeledStringBuilder`, and drop the imports for `LongArraySize` and `MessageBuilder`. The digit-count calls need care. The old `LongDigitCounter.lengthMinus(x, 1)` maps to `LongDigitDiff.digitCountMinusLong(x, 1)`. `LongArraySize.of(l2, 1)`, which sizes the Levenshtein table, maps to `LongDigitCounter.digitCountPlus(l2, 1)`. Mixing these up would shift the table size or the loop start by two and break indexing.

Behaviour must stay bit-for-bit the same, so I keep every argument as it is. The `ListSizeOffset` replacement has an unclear name, `sizeMinusTwo`, yet it still takes `(values, pass, 1)`. I pass those arguments unchanged and rely on its result matching what `remaining` gave. That is worth a look, because the inner bubble-sort loop reads `step + 1`. `LabeledStringBuilder.buildLabeled` must still return a builder that takes a further `append(this)`, and it probably formats the `Long` the same way `withLong` did. I'll check that too.

The existing edge cases stay as they are. `values[0]` still throws on an empty list. The tail lookup is still guarded by `values.size > 0`. The palindrome check still assumes `values` has more than `last` elements. The Levenshtein table is still `(digits+1)` square, with both loops running `0..length`. The reverse loop still counts down to 0. This change only renames calls and does not fix or alter any of these.

A test should pin down outputs, not the names. It should cover the reversed-digit string for a few `Long` values, including a single digit, and the Levenshtein distance of a number's text with itself, which should be zero. It should check the median for even and odd merged sizes, the concatenated-list result and the list-size string. It should also check that the bubble-sort pass runs the same number of comparisons as before. The whole project should be compiled after this, to confirm no caller still uses a removed name.